The parked notes file for LayoutChangeHandler still lists kinds 1, 4, 5 and 6 as commented-out, unconstructed branches. Those four kinds now live in the handler itself: GarvaTecFragment bottom inset, TimelineFragment map layout, MapHostPresenter insets on size change, and the carousel's posted dispatch. So the parking note is now wrong. It should list only what is still parked, which is kinds 0 and 2 and the else branch. It should also say what each of those still lacks, so the next person can tell at a glance what remains to be brought back and why it cannot be yet.

The parked file holds the commented-out branches of LayoutChangeHandler's when on kind. Its header claims kinds 0, 1, 2, 4, 5, 6 and the else are unconstructed, and that only 3 and 7 are built. The handler now has live branches for 1 (GarvaTecFragment.updateBottomInset), 4 (TimelineFragment.getMapController and updateMapLayout), 5 (MapHostPresenter.applyMapInsets when width or height changes) and 6 (posting DispatchRunnable(15, manager) for a CarouselLayoutManager on size change). Those blocks also sit in the parked copy, so there are two copies of that code, and the header misstates what is parked.

I'm trimming the parked file instead of deleting it. Kinds 0, 2 and the else still can't compile. Kind 0 reads an upButton that FragmentMapWithBottomSheetRecyclerViewBinding doesn't have, because fragment_map_with_bottom_sheet_recycler_view defines none. Kind 2 needs PlaceMoveFragment. The else needs app.widget.NavItemView. I'm writing those three gaps into the header so the reason each is still parked lives next to the code. I'm also dropping the commented imports that only the moved branches used: DispatchRunnable, MapHostPresenter, GarvaTecFragment, TimelineFragment and CarouselLayoutManager. Rect, FrameLayout, NavItemView, the binding and PlaceMoveFragment stay, because 0, 2 and the else still refer to them. The remaining parked blocks stay exactly as written, since the file's point is to keep them as parked in session 10.

This is a comments-only file, so nothing here runs or can be tested. The thing to check lives in the handler: 1, 4, 5 and 6 must cast to the right types, and 5 and 6 must fire only when width or height changes, not when the view merely moves. It's also worth checking, probably with a search, which of the now-live kinds any file actually constructs, and confirming none of the remaining three kinds is built anywhere yet.